Multi-line text passed to the information dialog shows up as one run-on line, because line breaks are lost in the HTML rendering. The two yes/cancel and yes/no confirmation dialogs also do not get the intended 220px wrapping width, so they look different from the information dialog. Each line break should start a new paragraph, and all three dialogs should wrap at the same width.

At present showMessage strips unwanted html and body tags from the incoming text and then wraps it in an HTML body with a paragraph styled 'width: 220px;'. Any newLine characters in the text pass through untouched. Swing's HTML renderer collapses them into whitespace, so separate lines run together. areYouSure and areYouSureYesNo build their HTML with the style attribute unquoted (style=width: 220px;). The space inside the value probably ends the attribute early, so the width is likely dropped or misread and those dialogs don't wrap the way the information dialog does.

The fix for the information dialog is to replace newLine with "<p>" after stripping. Doing it after stripping keeps the new tags from being touched by that cleanup. I use a bare paragraph tag so each line starts a new paragraph inside the styled one. I'm leaving the confirmation questions without newline handling to keep their text as it is now. For those two I just quote the style attribute to match showMessage. A test should capture the JOptionPane message strings through an AWT container listener. It should assert the exact HTML for all three dialogs, including "Line A<p>Line B" and the quoted width on each.